The SDK version checks in the calendar activities compare Build.VERSION.SDK_INT against bare integers such as 34, 35 and 14, and in one place wrap it in Integer.valueOf before comparing with 22. A reader has to remember which Android release each number stands for. These checks should state the release they refer to, so that the intent is obvious and a reviewer can check it against the framework's named constants. No behaviour should change on any device or API level.

In this activity, four conditions compare against raw numbers. The status-bar padding only applies when SDK_INT is greater than 34. Its fallback picks 140 dp when SDK_INT is greater than 35 and 60 dp otherwise. In the countdown and detail code, the letter-size preferences are read only when SDK_INT is at least 14. The other activities (Calendario, CalendarioLaboral, Calendarioformulauno) repeat the same patterns, and CalendarioLaboral also has an Integer.valueOf(...).intValue() > 22 guard before pidepermisosgps.

I swap each literal for the Build.VERSION_CODES constant with the same value: UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, ICE_CREAM_SANDWICH for 14, LOLLIPOP_MR1 for 22. The comparison operators stay exactly as they are, so > stays strict and >= stays inclusive. That preserves the boundaries: padding starts at 35, the 140 dp fallback starts at 36, and the font code runs from 14 onward. Rewriting them as >= VANILLA_ICE_CREAM and similar would also work, but changing the operator is where off-by-one mistakes creep in, so I keep them. The constants are compile-time ints, so nothing changes at runtime. The compile SDK must be new enough to define VANILLA_ICE_CREAM, which probably still needs a look in the build configuration. The unboxing in the permission check goes away at the same time. This file already refers to Build unqualified, so the constants resolve without a new import, though the android.os.Build.VERSION.SDK_INT prefix stays.

Tests should pin down that padding is applied at API 35 but not at 34, that the fallback height switches from 60 to 140 dp between 35 and 36, and that font sizing still applies at 14.